The projector's left and right gestures already page a full-screen photo or document that the phone is pushing. A web page pushed to the projector cannot be paged this way. Someone presenting a long web page needs a right gesture to move a screenful down and a left gesture to move back up. Each move must also send the updated picture to the projector so the audience sees the new part of the page.

The gestures test covers a photo and a document. In each case the phone registers with the projector's gesture listener while a push is live, and a right or left gesture moves forward or back. The web play screen (play type 4, R.id.web) probably is not wired to the gestures yet, or at least nothing checks it. I want the right gesture, gesture(false), to page the WebView down by one screen height, and the left gesture to page it back up, with a fresh picture sent after each. In the test I can assert this through getScrollY: it should equal the view's height after one page down and be 0 after one page up.

Robolectric's plain ShadowWebView neither lays out a frame nor scrolls, so the test has to use WebJobTest's Engine shadow. That shadow needs to keep the frame the layout gives it and to implement pageUp and pageDown as scrolling by the height. Without a real frame, the height is zero and the assertions prove nothing. WebJobTest's page server and its address-bar helper go become public and shared, so this test and PresentScreenJobTest can load /p1 from a local server. In this test the picture count continues at 7, 8 and 9 after the document. The server is stopped at the end.